The callback that loads countries and submits delegate requests passes a bare 1 as the duration of its messages. Readers have to know that 1 means a long toast. Both calls should name the long duration explicitly, with no change in behaviour.

In CountriesCallback, the failure path and the "request sent" branch both call MessageFactory.makeText with a literal 1 for the duration. The same class already uses View.GONE for visibility, so the magic number stands out, and the sibling callbacks are getting the same cleanup. I'm replacing 1 with Toast.LENGTH_LONG because that is the standard constant with value 1. Defining a local constant would only add another name for the same thing. MessageFactory probably forwards the duration to Toast, but I still need to check that it takes an int with the same meaning.

Displayed behaviour should not change: same text, same long duration. The file has to import android.widget.Toast. I still need to check whether that import is already there and add it if not. No test can tell the two apart at runtime, so a successful compile is the real check.